When normalization is enabled, the distance classifier's per-class spread is computed from raw feature values, while the class centers it compares against are probably normalized. The spread should be measured on the same normalized scale so distances are consistent.

During learning, the loop over each learn vector takes every feature's raw value and adds its squared distance from paramCenters[feI][0] into paramCenters[feI][2], regardless of the normalize flag. If the centers were built from normalized values, which I still need to confirm in the pass that fills paramCenters[feI][0], then raw numbers are being compared against normalized means. The variance is then meaningless, and any distance scaled by it is skewed.

The direct fix is to transform number inside the existing loop, only when normalize is set. It uses the ClassScore for that feature from featureStats: its minimum, maximum and score, with the denominator clamped at 1e-05. I want this expression to match whatever the center pass does, so both passes share one scale. If they differ, the mismatch just moves elsewhere. The denominator is minimum minus maximum, and the clamp only acts from below, so the sign and magnitude deserve a separate check.

A test should learn from a small set with normalize on, then verify that the accumulated variance equals the variance of the normalized values around the stored center. With normalize off, the results should be unchanged.